The equal-count (tile-style) binning of the values 1 to n into four bins comes out uneven even when n divides evenly. For n = 20 it gives bins of 4, 5, 5 and 6, not 5 each. Every bin should hold the same share, so the groups are balanced and match what users expect.

In BinningTest, x = 1..n goes through five binning methods. The second one, probably the tile or equal-count method, currently expects bins of 4, 5, 5, 6 for n = 20 and 9, 10, 10, 11 for n = 40. So the first bin is one short and the last is one long, and only the value sitting exactly on each cut point is misplaced. For n = 20, value 5 is put in bin 2 rather than bin 1. That points to an off-by-one at the boundary. The tile index is probably computed as the floor of the cumulative fraction plus one, or with a strict-versus-inclusive comparison the wrong way round, when it should round up so a value at k·n/4 stays in bin k. I still need to check the implementation to confirm which.

I'll fix the boundary rule itself rather than shift the cut points. Shifting them would only move the error when n does not divide evenly. Ties also need care, because equal values must still land in the same bin. The test should pin exactly 5, 5, 5, 5 for n = 20 and 10, 10, 10, 10 for n = 40. It keeps the other four methods' expected runs unchanged, so the fix can be shown to leave them alone.